TripBuilder no longer builds because it reads events, beacons, logs and check-out infos from the bundle as plain properties, and the bundle type no longer exposes them that way. Trip building, and with it check-out reporting, needs to compile and work again against the current bundle API.

Right now TripBuilder reads bundleBuilder.events, .beacons, .logs and .checkOutInfos as properties, just after the ten-minute throttle that checks the time since the last sent info or the origin. The bundle class is now Bundle2, and its accessors for these collections are methods: getEvents(), getBeacons(), getLogs() and getCheckOutInfos(). So the property reads don't resolve. I'm switching the four reads to the getter calls and leaving the rest of the method alone, including the throttle and the handling of checkInPayload headers.

I'm not adding Kotlin properties to the bundle to keep the old syntax. That would mean changing the persisted-bundle class only to suit one caller, and the other call sites are already being updated to the new API. Because the getters probably read stored data, each call may touch the disk. I'll call each one once and reuse the local value.

A test should check that a bundle holding events, beacons, logs and infos produces a trip carrying all four. It should also check that the early return of null still happens inside ten minutes.